The BOOST tab shows its categories as a plain stack of buttons, each labelled like "✓ Cache 120 MB". That is all the screen says about what a clean will do. It should show the status card the app's design calls for. The card needs a header that picks every category at once and lights its dot when all are picked. The header also shows what share of the reclaimable megabytes is currently picked. Below it comes one row per category that toggles on tap, then the megabytes and the number of categories picked. Taps must do nothing while the tab is disabled. Rows must keep their "boost-category-…" tags.

Right now boostTab loops over Category.values() and emits one button per category. The button's label is the category's string plus the remaining megabytes from state.remaining, when that list is long enough, and a check mark when state.selected contains the category. It carries the tag "boost-category-<name>" and the enabled flag, and a tap calls actions.onCategory. After the loop come the select-all, clean and rescan buttons and the last clean's figures. Nothing here gives a summary: no share of space picked and no count of categories.

The card composable, InstalledStatusContent, already exists. It takes an "all" callback, a per-item callback and an info object, so I want to feed it instead of inventing new layout. Its pieces are the status dot, the progress bar with its percentage, one row per item tagged by category, and the two-figure bar. In the loop I build a TitleItem for each category with its selected flag. I sum the remaining megabytes into a total and count the picked categories. Then I make a TitleInfo from the items, the picked share (state.selectedMegabytes() over the total), the megabytes, the picked count, state.lastFreed and state.lifetime.clean. The label lookup now lives in the row renderer instead of the loop, so I pull the resource table out into a small categoryLabel helper that both can share.

The card's callbacks have no enabled parameter. I wrap onCategory and onAll so they check enabled and only then forward to the actions. That keeps the old rule that a disabled tab takes no taps. The cost is that disabled rows won't look greyed the way a disabled button did, and I can live with that. The card sits in a full-width column tagged "boost-card", inside a group keyed -1530073002, the key the old per-category button used. The boost-all button and the rest of the tab stay as they are.

A few edge cases. With a null state, every value falls back to zero or unselected. When the total is zero, whether from no remaining list, an empty list, or all zeros, the share must be 0 and not a division by zero. The bar already clamps its value to the 0..1 range. Megabytes are summed as floats now, where the old label truncated them with intValue.

Tests should check these things. Each category row is still found by its "boost-category-cache/junk/memory" tag, and "boost-card" exists. Tapping a row toggles that category and tapping the header picks all, but only while enabled. The percentage matches the picked megabytes over the total, and shows 0% when nothing is reclaimable. The picked count updates after a toggle.